Several UI test classes each carry their own copy of the same helpers: starting the app from the launcher through splash, terms and tutorial to home, tapping with a pause so the one-second tap guard doesn't swallow it, and finding a view by its exact text. The copies have already drifted. The payment test's start-up, for example, doesn't wait for the terms text to load before accepting. The payment tests should use one shared version of these steps, so every test reaches home the same way and a fix to the flow only has to be made once.

Right now `payments()` in PaymentTest launches `SplashActivity` with a launcher intent and takes the next activity as the terms screen. It clicks `imgUnCheck` and `btnAccept` straight away, then follows two more started activities. Only after that does it log in as somchai, drain the PIN set-up activities home opens and open the payment screen. The class also defines a private `tap` that advances `ShadowSystemClock` by two seconds before `performClick`, and a private recursive `find` that walks the view tree for a `TextView` with exactly the given text. MapTest, LoginTest and ProfileTest each hold near-identical copies. ProfileTest's tap even advances by one second rather than two, so the copies are not consistent with each other.

I'm moving the launch sequence, the spaced tap and the text lookup into `AppTest`. The launch version there is the one that waits for `tvTerm` to show text before accepting. PaymentTest then calls that start-up helper and inherits `tap` and `find` instead of defining them. I'm keeping `payments()`'s own login step: it calls `login` and loops while home keeps starting activities, rather than assuming exactly one PIN screen to skip. That loop is specific to this test and I don't want to change what it tolerates. `clickable` and `lastLog` stay local because nothing else needs them.

The local copies have to go, not just sit alongside the shared ones. A private static method in the subclass with the same signature as a protected static one in the base would narrow access on a hidden method, and Java rejects that. With the helpers gone, the imports for `ViewGroup`, `SplashActivity`, `ShadowSystemClock` and `Duration` become unused in this file, so I'll drop them. Any call sites below that used the local `tap` or `find` keep the same names and arguments. The two-second advance matches the base version, so payment timing doesn't change. The one real behavioural change is the added wait for the terms text, which should only make start-up less racy.

No new test is needed. The existing payment tests are what pins this down: they must still reach `PaymentActivity` with `rv_pay_bill` present and behave as before. The other test classes that now share the helpers need the same check, especially ProfileTest, whose tap gap changes.